The continuous standard deviation (STDDEV_CONT) gives wrong results. The double path computes each windowed value but never writes it to the target series. The integer path uses the wrong mean and a window one element too wide. Both paths should produce correct rolling standard deviations.

In the double loop, each iteration computes x from STDDEV.SINGLETON.calculateD(data, d) scaled by nD. It then only passes x to calculateRange and decrements source, so the target series stays unfilled. The fix is to store x at index source - stop with setDatum2D before the range update.

The integer loop has two bugs. First, it takes the deviation centre d from the raw input value data.getDatum2I(source) instead of the window mean. Second, it sets the offset to source - n with limit source + 1, which spans n + 1 elements. I'll read the mean from dMeans.getDatum2F(dest), which is probably how the double path gets its d, and move the offset to source - n + 1 so the window holds exactly n values.

A test should compare both paths against a hand-computed rolling standard deviation, including the first full window at the limit boundary. It should also check that the integer and double results agree.